Several Javadoc comments in the Sukey class point readers to names that do not match the documented API, such as Yoshikuni.FORWARD, Sukey#Ai(), Sukey#Chuichi(), Mitsuyo() and Kyoko(). Readers cannot tell which erase option, cursor-save method or shortcut is meant, and the links may not resolve. The docs should name the real, meaningful API so the guidance is usable.

The erase method's Javadoc tells callers to use Yoshikuni.FORWARD or Yoshikuni.BACKWARD. Both restore-cursor comments link to Sukey#Ai(), and the deprecated one says to use Sukey#Chuichi(). The note on the disabled subclass cites Mitsuyo() and Kyoko() as shortcuts. None of these names says what it does, so the comments do not help anyone pick the right call. I am changing them to Erase.FORWARD/BACKWARD, saveCursorPosition(), restoreCursorPosition(), fgRed() and bold(). I am touching comments only. Renaming methods would break callers, and the deprecated method already exists for compatibility.

I still need to confirm that each {@link} target really exists with that signature. If one does not, javadoc reports a broken reference. The Windows output stream comments get the same treatment: they name fields by their meaning (info.attributes, info.window.bottom, info.size.y), while the code keeps using the current field names. I should check that each descriptive name maps to the right field. Nothing here changes behaviour, so there is no runtime test to write. Running javadoc with link checking is the useful check.